The cloud-client search screen for backups is still built on the older ad fragment base. As a result it cannot show native ad rows in its result list the way the other list screens now do. It also has no screen title for the shared base to use. Subclasses should be able to drive ad rows and refreshes through the common native-ad path. They should set their upload and file-action collaborators under descriptive names, and sign-in status changes should keep updating the list. The goal is ad and title behaviour consistent with the rest of the app.

Today CommonCloudClientSearchFragment extends BaseAdFragment. When the cloud client model arrives, it logs a screen view per client type, for example "Drop Box Cloud Search". It then asks the view model for sign-in status through GetCloudClientSignInStatus, passing a SignedInCallback and a SignedOutCallback bound to the fragment. Its collaborators live in the fields uploadHandler (a RecordSortAdapter<E>) and driveFilesLoader (a DataExportUtil<E>). Those names say little about what the objects do for a subclass.

I want the screen on NativeAdBaseFragment instead. That base is where observeNativeAds lives, and so it is where a NativeAdListAdapter's ad rows get tied to an AdViewModel. Switching the base class is the core of the change. The rest follows from what that base, and BaseFragment beneath it, expect. BaseFragment declares getTitle abstract, so I return "Cloud Search". The native-ad base probably also wants a layout id. I return R.layout.fragment_common_cloud_client_search, which should be the same layout onCreateView already inflates. I still need to confirm that in onCreateView so the two cannot drift.

I could rename uploadHandler and driveFilesLoader outright, or make subclasses call observeNativeAds, forceRefresh and saveBackupFileResult directly. I prefer thin final wrappers with names that say what the caller means. observeListState forwards to observeNativeAds with the view model, adapter, lifecycle owner and refresh callback. refreshData forwards to forceRefresh, and onSaveBackupFileFromCloudResult forwards to saveBackupFileResult. The getBackupCallbacks/setBackupCallbacks and getFileActionHandler/setFileActionHandler pairs read and write the existing fields. This keeps the internal field names and every current use of them untouched. Subclasses get one stable vocabulary, and being final, the wrappers cannot be overridden into something different.

The sign-in status hookup changes its callback objects to BackupListVisibilityLambda and FetchResultAdapterLambda. These should keep the same roles the old pair had. The first runs when the client is signed in: it shows the backup list. The second runs when it is signed out: it still refreshes the result adapter. I need to check that their argument order matches GetCloudClientSignInStatus's signed-in/signed-out parameters. A swap here would silently show the wrong state. The price-loading lambdas for the ad rows reach BackupActivity through the fragment's navigator field, and they skip the call when navigator is null. That covers a fragment that is detached when a row asks for a price.

On edge cases: screenName now defaults to getTitle. The per-client logScreenView calls stay as they are, though, so analytics keeps its client-specific names rather than the generic "Cloud Search". The setters accept whatever the subclass passes. A subclass that never sets them leaves the fields as they are today, so nothing about null handling changes. Every concrete subclass needs a look, because any that relied on BaseAdFragment-only members will no longer compile. The callback classes and the ad-related helper classes have to exist alongside this.

A test should pin down several things. getLayoutId should return the layout actually inflated, and getTitle should return "Cloud Search". Each setter/getter pair should round-trip to the underlying field. refreshData and onSaveBackupFileFromCloudResult should pass their boolean straight through. The sign-in status request should route signed-in and signed-out to the list-visibility and adapter-refresh callbacks respectively.